When an edited "number" field in the tag edit dialog holds text that is not a valid long, such as a decimal, stray characters or a value out of long range, saving crashes. Instead, the bad field should be flagged to the user and the save should stop. The same behaviour is wanted in the other forms that have number fields.

Right now, for an edited field whose type is "number", the save path calls Long.parseLong on the field text whenever its length is greater than 0. Empty text is stored as 0. Nothing catches the parse, so any non-numeric or overflowing text throws NumberFormatException out of the save method. The user gets a crash instead of feedback. The length check only rules out empty input.

I'll wrap the parse in a try/catch for NumberFormatException. In the catch I call AppUtils.shakeWithMessage on info.editText, using the please_input string formatted with info.hint, and return false so the caller does not save. The method already returns a boolean, so a false result fits. Empty input still maps to 0. The same guard goes into each activity that parses number fields; there the message uses field.label, or field.hint in ActivityTableEdit. A test should check that "abc" and an over-range value return false without saving, while "42" stores 42L and empty text stores 0.